The QbankHomeFragment test leaves its host activity open when it finishes. The tab keeps loading and laying out that window after the test is over, so frames from it can run during the next test. Each test should start clean so tests cannot disturb one another.

Today theTabShowsTheFirstSubjectOfTheSku builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The stop() teardown shuts down the StubServer and nothing else. The activity stays resumed, and the QbankHomeFragment inside it probably keeps running its later loads. Those loads lay out the window again, so work from this test can run on the main looper while the next test is going. That could explain flaky failures in unrelated tests.

My fix is to keep the ActivityController in a field named host. In stop() I drive it through pause(), stop() and destroy() before stopping the server. Ending the activity first means any load still in flight no longer has a live window to lay out. Only the one test builds an activity. If a second test is added that skips the setup, host will be null and teardown will fail, so any new test must assign it. The test's assertions stay as they are. What this should pin down is that nothing from this test runs after it ends.